Saved playback positions on the video detail screen get lost or misattributed. After picking another video from the list, the position is stored under the video the screen was opened with. Leaving before a video has loaded, or within the first seconds, overwrites a good stored position with zero. The screen also stays registered for screen-casting device browse results after it is destroyed.

When the screen is left, the current position `prog` and `video_view.getDuration() / 1000` are read. If `duration - prog < MAX_VALID_PROGRESS`, the video counts as finished and `prog` becomes 0. The save then runs when `prog > MAX_VALID_PROGRESS || prog == 0`. Before the player has loaded, the duration is 0, so the finished test passes and 0 is sent. Stopping at second 0 of a loaded video also sends 0. Either way a real position the user had is wiped. The "finished" case should be the only way 0 gets saved, and it should need a known duration. So I compute `finished` with `duration > 0` and save when `prog > MAX_VALID_PROGRESS || finished`. Positions at or under the threshold are then never saved, which matches the rule in `showVideoProgress`.

The save uses the `video_id` field. The item click in the list passes the new id to `refreshData`, but `video_id` keeps its old value, so the field must be updated there too. In `onDestroy` I set the `LelinkSourceSDK` browse listener to null so callbacks don't reach a dead activity.

A test should cover: leaving before load sends nothing; leaving in the last seconds sends 0; after switching videos, the save uses the new id.